Several Robolectric test classes each keep their own private copy of the same two looper helpers. One runs whatever the main looper has due now. The other moves the clock on by some seconds. Other tests write the same Shadows/Looper calls inline. The duplication should go, so every test drains the main looper and advances time the same way, and future tests get one shared way to do it.

Right now TimerRulesTest has a private static advance(int) that calls idleFor(Duration.ofSeconds(seconds)) on the main looper's shadow. Its broadcast helper calls shadowOf(Looper.getMainLooper()).idle() inline. TimerTest has its own advance, and ProfileTest, BackupTest and SittingLogTest each define a private idle(). SittingRecordTest, ReminderTest, WidgetTest and AboutTest spell the calls out inline. All of these classes extend AppTestBase, so I'm putting protected static idle() and advance(int seconds) there and deleting the local copies. A shared utility class would also work, but the common base class is already where shared setup lives. The private copies have to go, because a private method with the same signature would not compile against the inherited protected static one, and the point is that there is only one of each.

In TimerRulesTest this means dropping the local advance, calling idle() after sendBroadcast, and removing the now-unused Looper and Duration imports. The shadowOf static import stays only if other code in the file still uses it, so that needs a check. ReminderTest's idleFor(ofMinutes(1)) becomes advance(60), which is the same duration. No test behaviour should change, so the existing suite passing unchanged is the check.